The view model keeps the keys source in a private duplicate field instead of the keys source identifier that the rest of the model relies on. When a certificate request arrives with a source in the intent, or when an existing key pair is found, that choice never reaches the shared identifier, so other logic probably sees a stale or empty value. The source should be held in one place so every part of the flow agrees on where the keys live.

Right now `DSSCommonViewModel` has its own private `keysSourceIdentifier2`. On the `SignCertificateRequest` action it fills that field from the intent extra "dsssdk_extra_keys_source_identifier". When a local key pair is found, it copies `keyInfo.keysSourceIdentifier` into it. When a new pair is built, it copies the value back into the fresh `KeyInfo`. Nothing else in this class reads the field. A `keysSourceIdentifier` member that the model can assign is probably declared elsewhere, likely in `NfcModel`, and I need to confirm that. The cause is that two fields hold one piece of state, and only the private copy is ever written. Any code that reads the shared identifier, such as NFC handling that branches on the source, probably sees null or an old value.

Keeping both fields and syncing them would fix the symptom but leave the trap in place, so I'd rather delete the duplicate. I'll point every write and read at the shared `keysSourceIdentifier`, and that means checking that its visibility lets this class assign it. The three sites are the intent read, the copy from a found `keyInfo`, and the copy into a new `KeyInfo`. The rutokenNFC check, which turns off `pinRequired`, keeps working because it reads from `keyInfo`.

A test should cover the `SignCertificateRequest` path with a rutokenNFC extra. The shared identifier should equal the intent value, and the new `KeyInfo` should carry it with `pinRequired` false. A second test should cover the found-key path, where the shared identifier should match the stored pair's source.